The related-word result screen keeps the correct-answer view under two names. The field `scoreView` is just an alias for the local `correctView`. The fixed total of 10 sits in a throwaway local `l`. Anyone reading the share code has to trace where `scoreView` came from to see that it is the correct count. The screen should say what it means directly, while the displayed numbers and the shared text stay exactly as they are today.

In `onCreate`, the correct-answer view is looked up into a local `correctView` and then copied into the field `scoreView`. The share handler only uses `scoreView`, together with `totalView`, to build "English Grammar Quiz" + correct + "/" + total + link. The total is set through `int l = 10` and `"" + l`, which just produces "10". None of this is wrong, but the alias and the one-use local hide intent. I'll rename the field to `correctView` and assign it directly from `findViewById(R.id.correctanswer)`. Keeping the local and the field under the same name would shadow and break the share path, so the field has to be the only one. I'll set the total with the literal "10" and have the share body read `correctView.getText()`. The existing comment already says the total is fixed at 10 regardless of answers, so a literal states that plainly.

The sibling synonym result screen has the same pattern, so I'm changing it the same way to keep the result classes consistent. Behaviour must not move. The correct count still comes from `related_word_quiz.correctCount`, and the 8 and 6–7 picture bands are untouched. The thing to pin down in a check is that with 7 correct the shared text still contains "English Grammar Quiz7/10" followed by the link, and that the total view still reads 10.